Holding the Faith skill in its first mode does not build up over time. The held-tick count that the soul behaviour reads never advances, and the hold does nothing at all when the user is out of magicule. Holding should progress every tick, the same way the other variant of this skill behaves.

Right now `onHeld` wraps everything in `if (!SkillHelper.outOfMagicule(living, skill))`. Inside that check it reads `heldTicks` from the instance tag and, in mode 1, passes it to `soul`. Nothing in this method ever writes `heldTicks` back. So unless something else bumps it, `soul` sees the same value on every tick and any duration-based behaviour stalls. The magicule gate also cuts off the hold entirely. Magicule spending is probably handled inside `soul` or elsewhere, so checking it here as well gets in the way. The matching class in the other skill set also drops its `outOfMagicule` early return, and I'm keeping the two in line.

So I drop the gate and write `heldTicks + 1` into the tag on every held call, before the mode switch. `soul` still gets the value read before the increment, so the first held tick passes 0. Mode 2 stays a no-op apart from the counter now advancing. I still need to check where `heldTicks` is reset on release, otherwise it will carry over between holds. I also need to confirm that `soul` enforces its own magicule cost. A test should hold in mode 1 for several ticks and assert that the tag count rises by one per tick and that `soul` receives 0, 1, 2 and so on.